The import blocks in SecurityApi and its sibling REST and repository files list every entity DTO and every Retrofit annotation one class per line. The lists are long and noisy, and they churn whenever a DTO is added or dropped. These headers should be consolidated so the files read cleanly and stay stable.

Today SecurityApi imports six entity classes one by one (EmailRegistrationDTO, FacebookRegistrationDTO, LopdInfoDTO, RemoveAccountRequestDTO, SecurityDTO, SecurityRequestParamsDTO). It also imports five Retrofit annotations separately (Body, GET, POST, Path, Query). Nothing in the interface body needs to change. I plan to collapse each group into a single on-demand import of com.ixberio.klikinapp.model.entities and retrofit2.http. I'll put a blank line before rx.Observable and add the same line to OrdersApi, which already uses wildcard imports but runs retrofit2.http.* straight into rx.Observable. Doing the same in BookingsApi, CommercesApi, QrCodesApi, the security repository and the use case keeps the style uniform.

The risk with wildcards is name clashes. The entities package and retrofit2.http should not share simple names with java.util or rx, but I still need to check that. The test that matters is that everything compiles. The interface's method signatures and annotations stay the same, so behaviour should not change.